DynamicPagerAdapter depends on a pager adapter base type and an overridden method whose names are unclear and do not match the AndroidX ViewPager library the rest of the UI uses. The adapter should build against AndroidX, so that page-height sizing keeps working and the code stays readable and maintainable.

Today DynamicPagerAdapter extends a class imported under an unclear name, a, and overrides a method called b(ViewGroup, int, Object). Going by that signature and the class comment about handing the active page view to DynamicHeightViewPager, this is the primary-item callback of the AndroidX PagerAdapter. The override rejects any container that is not a DynamicHeightViewPager by throwing IllegalArgumentException, and that check has to behave exactly as before. I'll import androidx.viewpager.widget.PagerAdapter, extend it, and rename the override to setPrimaryItem with the same parameters, leaving the body alone.

I'm not adding a shim or aliases, because TabHostPagerAdapter is moving to FragmentPagerAdapter, FragmentManager and the named ViewPager listener methods at the same time, so the whole pager layer should use one API. @Override will confirm the signature matches at compile time. Subclasses that override getCount or other short-named methods probably need the same renaming and still need a look. A test should confirm that setPrimaryItem throws for a plain ViewGroup and passes the page through for a DynamicHeightViewPager.